The two-page FBR wizard screen has two problems. Switching between the left and right pages never plays that page's audio; the screen stays silent even though each page has its own audio file. Also, after the fragment is recreated, for example on rotation or when the process is restored, the descriptions, images and audio lists set when the fragment was created are gone, so the screen can't be rebuilt properly. Each page should play its own audio when it is shown, and the screen's content should survive recreation so the wizard keeps working.

Right now FBRFragment gets mDescriptions, mImages and mAudioFiles only through newInstance and reads them in onCreateView. The class comment assumes they are non-null by then. That holds only for a fragment built through newInstance. When the framework recreates the fragment from saved state, it uses the no-arg path, so the fields are null when onCreateView runs. The page switch handlers, onLeftButtonClick and onRightButtonClick, set mPageIndex and the indicators, then call playMedia(NO_MEDIA). So no page audio ever plays, even though mAudioFiles holds one resource per page.

For recreation, I'll write the three arrays into the Bundle in onSaveInstanceState under private keys. In onCreateView I'll read them back when savedInstanceState is non-null and mDescriptions is still null. The null check covers the case where the instance is reused and its fields are already populated, so restoring doesn't overwrite them. I'll also update the class comment so it says the arrays come from newInstance or saved state. I'm using the saved state rather than the fragment arguments because the arrays are set through setters like setDescriptions instead of an arguments Bundle. Moving them to arguments would mean changing newInstance and possibly its callers, which is a wider change.

For audio, both handlers should pass mAudioFiles[mPageIndex] to playMedia(int). There is a catch: playMedia(int) unconditionally calls the no-arg playMedia() after resetting the timer, stopping playback and setting the resource. If page setup runs before the fragment is resumed, for example during view creation, playback would start too early. So the int variant should always reset the timer, stop playback and set the resource with setMediaFileResId, but only start playback when isResumed(). That relies on onResume playing the current media resource, which I still need to confirm in the base class. I'll reword the method comment to match. mPageIndex is 0 or 1 here, so indexing mAudioFiles needs at least two entries, which callers of newInstance must already supply.

Tests should check that clicking left and right plays the audio resource at that page's index, not NO_MEDIA. They should also check that a recreated fragment comes back with the same descriptions, images and audio files. And they should check that calling playMedia(int) before onResume sets the resource without starting playback, with playback then starting on resume.